Requests sent through WSConnector share one retry policy object. Once one request times out and retries, later or concurrent requests start with a longer timeout and fewer (or no) retries left, so they fail sooner than they should. Each request should get its own fresh timeout and single retry, independent of other requests.

Right now WSConnector builds one DefaultRetryPolicy field, with 1 retry and the default backoff multiplier, and hands that same object to every request via setRetryPolicy in four places. Volley's DefaultRetryPolicy is stateful: each retry bumps its current retry count and grows its current timeout by the backoff multiplier. Because the instance is shared, that state leaks between requests. After one request has used up its retry, the next request inherits the exhausted count and the inflated timeout. Concurrent requests also race on the same counters.

Mutating or resetting the shared field would not fix the concurrency problem. So I want a small private factory that returns a new DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, 1 retry and the default backoff multiplier, and I'll call it at each of the four sites. I am not certain the old field used DEFAULT_TIMEOUT_MS as its timeout, so that is worth checking. I'll leave the retryPolicy field in place for now, though whether anything else still reads it probably needs a look. A test should send two requests in sequence against a timing-out endpoint and check that the second still gets its own initial timeout and its own retry.